Several parameter names in the BGL scene and object classes are misleading or leftover. Examples are `mObject` for a parent, `SV` for a position vector, `widget` for a conductor, and `op1`/`op2` for interpolation endpoints. Rename them to say what each argument is so the API reads clearly, with no change in behavior.

In BGLObjectGroup, `initFromParent` takes a `BGLObject mObject`. That name uses the member-field `m` prefix even though it is a parameter, and it hides the fact that the value is the parent. It is simply stored in `parentObject`. `setPosition` takes `BglVector SV`, an unclear abbreviation, and passes it unchanged to each child in `mChildrenList`. I'll rename these to `parent` and `pos`. A parameter rename can't change behavior, and since Java binds overrides by signature, callers and subclasses are unaffected.

The same cleanup applies elsewhere so naming stays consistent. In the other classes I'll rename these: `widget` to `conductor` in the BGLSceneController constructor, `vNote1` to `ray` in `isHit`, `from` to `at` in `BGLCameraInfo.setAt`, `xControllerClass` to `controllerClass` in `setRootController`, and `op1`/`op2` to `from`/`to` in `interpolateWith`, including its javadoc. Apart from `isHit`, which never uses its parameter, each body uses its parameter in only a few places, so I must update every use to avoid leaving a stale reference. No new tests are needed beyond the existing build still compiling.